Every entry point into the new-house listing, including home recommendations, module grids, the media feed and deep links with url_type 13, still opens the old native NewHouseListActivity. They should all open the new webview-based new-house page, so users reach the same updated experience wherever they start.

Right now MiddleActivity handles deep-link routing from LinkedMe link properties. When url_type is 13, it calls startActivity with NewHouseListActivity and no bundle. Every other url_type branch sends the user to its own screen, and unknown types fall back to MainActivity. The new-house webview activity already lives under the newModule.newHouse package. The problem is just that nothing routes to it yet, so deep links still land on the old list.

I'm swapping the target class in place, keeping the null bundle, and adding the import. This matches what I'm doing in HomeFragment, HomeModuleItemAdapter, ModuleItemAdapter, FunctionModuleFragment and MediaIndexAdapter. I'm not adding a shared router. A one-line swap at each call site keeps this change small. I still need to check that newHouseWebviewMActivity is declared in the manifest and loads its URL without any extras. A test should confirm that a link with url_type 13 starts newHouseWebviewMActivity, and that the other url_type branches still behave as before.